In a group chat, any member can send a message-delete request for someone else's message, and the app marks that message deleted. A member should only be able to delete messages they sent themselves. Requests for other people's messages should be ignored, so one participant cannot erase another's contributions in a shared group.

Today the incoming group listener handles a "remove" extension (urn:xmpp:message-delete:0) by looking up the referenced message through findByMessageIdSync. If the message exists and is not mine, it calls updateIsDeletedMessage and replaces the text with this_message_deleted. Nothing ties the sender of the remove stanza to the author of the target message, so any member can delete anyone's message. The fix keeps the existing checks and adds two more. The stored message's getMessageFromGroup must equal the incoming fromJidGroupString, and its getMessageFromUser must equal fromJidUserString. I use TextUtils.equals so a null field on an older row does not throw; it just fails the comparison. Checking the group as well keeps a same-named message in another room out of reach. A message that is not found is still ignored.

The test in GroupJobsTest reuses the forward scenario, where Bob authored both Plan A and Plan B. First Cid sends a remove for Plan A, then Bob sends one for Plan B. The test waits until Plan B is marked deleted, then asserts that Plan A is still not deleted. Because the two stanzas come from different peers, nothing guarantees Cid's request has been processed by the time Bob's takes effect, so the negative assertion may be racing rather than meaningful.